Module labels that contain a percent sign show it doubled, for example "X - 50%%" instead of "X - 50%". Separately, requested instance numbers for a module family are checked against an upper bound that comes out too high by the first item number. Both need correcting so labels read correctly and out-of-range instances are rejected.

When a parameter value is valid and not blank, the label is formatted as getFullName, " - ", and the value, then passed through VirtualPointHelpers.escapeLabelPercentChars before setLabel. Setting the display name probably escapes percent characters already, so escaping here doubles them. I will hand the plain formatted label to setLabel and reword the comment to say escaping happens when the display name is set. I still need to confirm that setLabel's path really escapes; if it does not, dropping the call here would leave percent signs unescaped. A test should set a value containing "%" and expect a single "%" in the displayed label, and check that a blank or invalid value still leaves the existing label alone.

In the instance lookup, first comes from getFirstItemNumber and last is computed as first + familyCount. I will make last equal familyCount. Whether that is the correct bound depends on how last is compared later, inclusively or exclusively, and on what familyCount counts, so I still need to read those comparisons. Tests should request the first number, the highest valid number, and one past it, for families whose first number is 0 and 1, with aggregate count 1 and greater.